Clean up small leftovers in the map activity and nearby classes. There is an unused local list, a redundant cast on a view lookup, and a temporary variable that only gets returned. They add noise and lint warnings without doing anything. Behaviour must stay exactly the same.

In ABMapActivity's setup, after reading the points from the extras, I create a `myLocation` ArrayList of ABMapPoint that nothing ever reads. It only allocates and draws an unused-variable warning, so it goes. `mBubble.findViewById(R.id.mapBubbleVisible)` already returns a View, so the `(View)` cast adds nothing. The provider helper stores `getBestProvider(criteria, true)` in `bestProvider` just to return it on the next line. Returning the call directly keeps the same value, including the null case that callers already handle by skipping location.

The same pattern shows up elsewhere, so I fix it there in the same pass. It covers the cache path built by appending to an empty string, `isValid`'s flag variable, `onTap`'s always-true result, and the configuration locals in SettingsActivity and AppActivityFromConfig. In AppActivityFromConfig I keep the field set before `super.onCreate`. In SettingsActivity I also correct the comment to name the key that is actually read. Nothing here should change behaviour, so existing tests just need to pass as before.